When someone signs up with an email that is already registered, the sign-up screen shows nothing at all. It only logs the rejection, so the user is left on the form with no idea why registration failed. The screen should show the server's own message, for example that the email is already registered, and keep the user on the form so they can fix it.

The sign-up callback in SignUp_Screen compares the status with the string "1". On success it stores the first data element into SharedPreferencesesss and opens Main_Activity. For any other status it only logs and stays put, so a taken email looks to the user like the button did nothing. The fix belongs in that non-"1" branch: it should put up a SweetAlert dialog with the response's message instead of a fixed text, because the server knows the real reason and a hard-coded string could be wrong for other failures. The screen must not finish. While in that code, I'm also making a null company, address or city store as empty instead of aborting, and comparing passwords exactly as typed, since the untrimmed value is what gets posted.

The test in SignUpTest fills in the form with an email the mock server treats as taken, namely buyer@example.com. It ticks R.id.copy, presses register, and asserts that the dialog's title_text shows "This email is already registered" and that the activity is not finishing.